In the Wi-Fi list presenter, the loop that builds the encryption-type dropdown items copies each security type into an extra final local just so the click listener can capture it. Remove that redundant copy without changing what clicking an item does.

Right now the loop over encryptionTypes uses a non-final loop variable, securityType. It then makes finalSecurityType, with a comment saying this copy is what the click listener captures. The anonymous onClick passes that copy to encryptionTypeLine.setValue("data", ...) and hides encryptionTypeItemsSection. In an enhanced for loop, each iteration gets a fresh variable, so I can declare the loop variable final and let the listener capture it directly. This keeps the code compatible with pre-Java-8 capture rules and drops the copy and its comment.

Behaviour should stay identical. The position lookup through indexOf still uses the same element, and each listener still sees its own iteration's value. The same kind of tidying of redundant locals is happening in one related class. A test should pin down that clicking the nth item sets the line's "data" value to the nth type and hides the section.